The app crashes in two spots. One is removing full-screen effects when the DOM data has a root element but no root layout yet. The other is starting GPS when creating the GPS controller fails. In both cases the call should quietly do nothing, so the app does not crash from a null reference.

In the full-screen cleanup path, the code checks that domData and domData.rootElement are non-null and calls removeFullScreenEffects() on the root element. It then reads domData.rootLayout and loops over rootLayout.getChildCount() without checking it. If the layout is not built yet, or has already been torn down, that throws. I'll return early when rootLayout is null, after removeFullScreenEffects() has already run, so the element-level cleanup still happens. There are no views to gather in that case anyway.

startGps() tries to construct gpsController when it is null. The Javadoc itself says that if construction fails the field stays null and refresh() throws. I'll guard the refresh() call with a null check and reword the Javadoc to say nothing is refreshed. I could rethrow or log instead, but callers probably expect startGps() to be best-effort. Tests should cover a null rootLayout with a present rootElement, and a controller that fails to construct, and show that neither call throws.